When the scan finishes, the flow page opens one second later. If the user has already left the scan panel within that second, the delayed launch still fires against a fragment that is no longer attached. That can crash or open the page unexpectedly. Only launch while the panel is still present.

Today `finishScan` stops the camera preview. Then, if `App.currentInstance` is non-null, it posts `launchFlowActivity()` to `BaseApplication.instance.mainHandler` with a 1000 ms delay. The lambda captures the fragment, and nothing checks its state when the delay runs out. If the user navigates away or the fragment is removed during that second, `launchFlowActivity` runs on a detached fragment. Anything in it that needs the host activity or context would then probably throw or behave wrongly, though I still need to look at what it actually touches.

The smallest fix is to check `isAdded` inside the posted lambda, at the moment it runs, rather than when posting. I considered removing the callback from the handler in `onDestroyView` instead. But the runnable is anonymous, and tracking it would mean new state for little gain. The existing guards stay: a null `mainHandler` still launches nothing, and the `App.currentInstance` check still happens before posting. A test should finish a scan, detach the fragment before one second passes, and assert that no activity starts. It should also check that an attached fragment still launches.